The activity lifecycle logger refers to CrashReporter.logger through a type name, w1.e_2, that does not line up with what the logger is elsewhere. Other crash and logging code is being aligned to one declared type. This file should compile and keep logging screen enter and exit lines.

ScreenLogCallbacks logs a line through CrashReporter.logLine in onActivityPaused and onActivityResumed: "sale de" or "abre" plus the activity's simple class name, tagged "Pantalla" at level 'I'. Before each call it assigns CrashReporter.logger to a local logSink declared as w1.e_2. The name is unclear. CrashReporter.logger is now declared as an ArrayDeque<String>. CrashHandler, TrackingTask, StyleFailListener, ServiceDiscoveryListener and PairingResolveListener all declare that local as ArrayDeque<String>. This file has to follow or it will not build.

The local is never read, so I could simply delete it. I keep it and only retype it to ArrayDeque<String>, importing kotlin.collections.ArrayDeque, so this file looks like the other call sites. The logged text and levels stay exactly the same. I'd still check any other files that use w1.e_2 for the logger. A test should check that resuming and pausing an activity still adds the "abre …" and "sale de …" lines to the buffer.